The scene module reaches family-mode state and session handling through an `AppSettingsOpener` helper. Its import package differs from file to file, and the name says nothing about what it does. Family id, family-mode checks and session error codes 5973/100007 should come through one clearly named family-mode entry point, so every scene screen behaves the same way.

In `SceneViewModel`, two paths handle codes 5973 and 100007: `loadScenes` and `executeScene`. Both call `AppSettingsOpener.handleSessionCode(code)` and then retry with the same arguments. In `loadScenes` the retry keeps `count`, and it returns before any error message is shown. Other scene classes import an `AppSettingsOpener` from several different packages (`sceneutils`, `settings`, `navigator`, `familymode`). They use it for `handleErrorCode`, `getFid` and `isFamilyMode`. That scatter is the real problem. I am moving every caller to `app.family.mode.FamilyMode`. I am not adding a shim, because it would leave the duplicate paths in place.

In this file only the import and the two handler calls change. The retry flow, the codes checked and the early return all stay the same. `handleSessionCode` is kept as the method name here, while other view models call `handleErrorCode`. So I still need to confirm that `FamilyMode` really exposes `handleSessionCode`, and whether both names behave the same. A test should check that code 5973 or 100007 calls the handler once and then retries `loadScenes(count)` or `executeScene(sceneId)`, and that any other code skips the handler.